The outbox code in NetConnInfo and its callers compare and pass bare numbers for message priority: 1 for high, 2 for low. The same literals show up in the selector's send loop, the heartbeat sender, the status string and the message handlers, which also test connection mode against bare 1 and 2. A reader has to know from memory, or from a Javadoc comment, what each number means. Nothing ties these call sites to the values the client defines. I want every priority and connection-mode check to refer to one shared, named definition, with no change in behaviour.

NetConnInfo keeps two outbox queues, m_objOutBoxHigh and m_objOutBoxLow. writeOutBox, getOutBoxMsg, getOutBoxSize(int) and clearOutBox(int) all branch on p_iPirority == 1 or == 2. The no-argument getOutBoxSize and clearOutBox call the int versions with 1 and 2. Any other value is ignored. A write with an unknown priority is dropped, and a read with one returns null, the same as an empty box. The meaning of 1 and 2 lives only in comments like "（1：高，2：低）".

The problem is coupling. The numbers mean something because NetClient.write takes a priority, but NetConnInfo never says so. SelectorThread's drain loop, NetConnInfoManager's heartbeat, NetClientInfo's status string and both heartbeat handlers repeat the same literals. The handlers also compare getConnMode() against 1 and 2 for active and passive. If anyone renumbers, or a caller mixes up high and low, the compiler cannot help.

NetClient already defines HIGH_PIRORITY_WRITE, LOW_PIRORITY_WRITE, CONN_MODE_ACTIVE and CONN_MODE_PASSIVE, so I'll point every site at those. I'll keep the misspelling; renaming it would spread the change wider. I also considered moving the outbox constants onto NetConnInfo itself. The callers think in terms of NetClient.write priorities, though, and one source of truth is better than two copies that could drift. An enum would be cleaner still, but it would change the public int signatures of writeOutBox, getOutBoxMsg, getOutBoxSize(int) and clearOutBox(int), and I don't want that now. I'm assuming the constants keep the values 1 for high and 2 for low, and 1 for active and 2 for passive. I need to confirm that in NetClient before switching, or behaviour changes silently.

The edge cases stay as they are. Unknown priorities still drop or return null, and a missing queue still counts as size 0. The total size is still high plus low. clearOutBox() still resets high before low. SelectorThread still tries the high queue before the low one. NetClientInfo still prints the low size first, then the high size, in that order. SelectorThread will need an import of com.evdatia.common.net.client.NetClient. I should check whether NetConnInfo and the handlers already import it or share its package. I'll also grep the rest of the tree for other bare 1 and 2 passed to write or getConnMode.

Because this is meant to be a pure refactor, a test should pin down the existing behaviour. Writing with HIGH_PIRORITY_WRITE should land in the high box and LOW_PIRORITY_WRITE in the low box. getOutBoxSize() should equal the sum of the two. An out-of-range priority should leave both sizes unchanged and make getOutBoxMsg return null. getOutBoxSize on a connection whose queues are null should return 0, and clearOutBox on one should not throw. Asserting the constants' numeric values also guards against a silent renumbering.